On the Havana routes list, picking a terminal in the filter spinner and then going back to "Todas" reloads the rows, and the favourite stars seem not to come back with them. A route already in favourites should still show a full star after any filter change.

The test now tries the terminal filter before any favourite exists. It picks "Terminal Norte", expects only A30, and goes back to "Todas". Only after that does it add P1 and P2 to favoritos and check that row 0 shows fav_full. So it never checks whether the stars survive a reload from the filter. I suspect the filter rebuilds the rows without looking at the favoritos table, so each star would be drawn empty. I still need to read the fragment's filter path to confirm. The fix belongs where the filtered list is rebuilt, so that every reload marks favourites. Patching the star only inside the click handler would not help, because the next filter change would clear it again.

In the test, I move the filter step after the two favourites are written and the database rows are asserted. Then the existing fav_full assertion on row 0 runs on rows that the filter reloaded, with a short comment saying why. The unfavourite click that follows still uses those reloaded rows. That also checks the rebuilt rows still respond to clicks.